The Android client still calls Flurry analytics entry points that the current Flurry SDK no longer offers. Session start in each activity's onStart and every event call (game creation paths, failures such as too many active games or user not found, chat, login outcomes, news taps) go through the old calls, so the app cannot build against the updated SDK. We want analytics to keep working the same way after the SDK upgrade. Every existing event should keep its exact name string, so dashboards and historical reports keep lining up. Sessions should still start whenever an activity becomes visible.

Right now CreateGameActivity opens a Flurry session in its onStart with FlurryAgent.onStartSession(this, id), where id is a local string holding the API key. It records user actions with FlurryAgent.onEvent and a descriptive string. In this file those events cover the create-game paths (contact list, random, pnp, user name) and the failure branches: the 412 "full_client_error" check, the two separate 409 "full_server_deny" branches, and the "cant_find_user" case, which only fires when mOpponentType == OTUserName. The other activities follow the same pattern: ContactListActivity, GameListActivity, ChatActivity and UserLoginActivity each start a session in onStart and send events through onEvent.

The newer Flurry SDK removes both of those entry points. Events are now sent with FlurryAgent.logEvent, which takes the same single string argument. Sessions are set up through FlurryAgent.Builder, which is given the context and the API key in build. So the work is a rename at every event call and a swap at every session start. Every argument stays as it is: the event strings, the key variable, the surrounding conditions and dialogs. That keeps the names the dashboards expect.

I could instead add a small analytics wrapper, or move initialization into an Application subclass so it runs once. That would be tidier, but it is a larger change in behaviour. Each activity currently sets up Flurry in its own onStart, and the UserLoginActivity comment ties the session to the activity's visible lifetime. I'll keep the call in each onStart and change only the API used. Whether calling the builder repeatedly on every onStart is fine should probably be checked against the SDK documentation. I also still need to look at the onStop methods. They probably call onEndSession, and I need to confirm that call still exists or decide what replaces it.

Edge cases are few, because the logic does not change. GameListActivity builds one event name by string concatenation (total_active_games_ plus a count) and has a separate 20_plus name. Both must survive exactly as they are. ChatActivity uses a different key literal from the others, and I should keep it as is rather than quietly normalise it. The change has to reach every file that calls the old methods, including ones I haven't touched yet, or the build will fail. The dependency version in the build configuration also needs to move to the new SDK.

Tests should pin down that the event name for each branch is unchanged. Useful checks are that a 412 response logs "full_client_error", a 409 logs "full_server_deny", and a user-name lookup failure logs "cant_find_user". They should also confirm that each activity's onStart still initialises Flurry with the same key.